The detail block binding exposes only its root view, but callers need to reach the my-list button and its item count inside it. Those callers can't compile or update the count today. The binding should give typed access to both child views, and it should fail clearly if either view is missing from the layout.

Right now DetailBlockBinding.bind just casts the root to a LinearLayout and keeps nothing else, so any code that wants the my-list button or its count label has to look them up by hand. I'll bind two required children through ViewFinder.findChildViewById: the RelativeLayout at R.id.detail_block_icon and the TextView at R.id.detail_block_header. Each one becomes a public final field. If a lookup returns null, bind should throw the same NullPointerException the other bindings use, "Missing required view with ID: " followed by the resource name.

To get that, I keep a running id variable and check the icon first, then the header. That way the message names whichever view is actually missing. I'm not going to add nullable fields, because callers would then have to guard every access. This binding is probably reached through ScreenDetailBinding, which seems to expose it under another name, so that wiring still needs a look. A test should pin down three cases: a layout with both ids binds and the fields point at those views, a missing icon reports the icon id, and a missing header reports the header id.